Several UI tests (account login via WeChat, the safety/auth settings page, and post listing on the home page) each repeat the same two instrumentation calls to pause and resume an activity. They do this to simulate a screen coming back to the front after a screen it opened closes. Each of those test classes also imports the instrumentation registry just for this. The shared test driver should offer this as one readable step that all tests use. While tidying the driver, its multipart request helper and its thread-pool setup should also be made easier to read, with no change in behaviour.

Today AccountTest, MyPagesTest and PostTest each call InstrumentationRegistry.getInstrumentation().callActivityOnPause(screen) and then callActivityOnResume(screen) inline. The intent, "this screen went to the back and came to the front again", has to be inferred from two low-level calls. Each file carries its own import of androidx.test.platform.app.InstrumentationRegistry only for this purpose.

All three test classes already extend the abstract AppDriver, and it already hosts helpers like click and the api calls. So the natural home is a protected static helper there, named for what happens from the user's point of view. I'll call it comesBack(Activity) and give it a one-line doc comment. The body stays exactly the same pause-then-resume pair, so lifecycle behaviour in Robolectric doesn't change. The InstrumentationRegistry import moves into AppDriver, and the three test files drop theirs. A separate base class or rule would be heavier for no gain. Each call site just becomes comesBack(screen), comesBack(safe) or comesBack(main).

While in AppDriver I'm also tidying two spots. The setup reaches into RequestUtil's private "client" field by reflection. It spells out java.lang.reflect.Field and com.loopj.android.http.AsyncHttpClient fully inline. Importing both reads better and changes nothing.

apiWithPictures is the trickier one. It currently tests pictures == 0 in three places with inverted ternaries. It also writes the closing "--B--\r\n" boundary in a separate write inside the output-stream block, using an empty byte array when there are no pictures. I'll name the condition once as multipart = pictures > 0, build each field string in a local before writing it, and flip the Content-Type ternary to match.

The closing boundary moves into the picture loop: the last picture is followed by "\r\n--B--\r\n" instead of "\r\n". That only happens when the loop runs at least once, which is exactly when multipart is true, so the body still ends with the terminator in the multipart case. In the form-urlencoded case it still gets nothing extra. The connection then writes the whole body in one call.

For pictures of zero, the loop doesn't run and the urlencoded branch is used, so output matches the old behaviour. For one picture, i == pictures - 1 holds on the first iteration, so the terminator follows that single image. Text fields in multipart mode still come before the files, as before.

Negative counts: the old code treated any nonzero value, including negatives, as multipart in the field loop and Content-Type. It also appended the terminator for negatives. The new check pictures > 0 sends negatives down the urlencoded path instead. No caller should pass a negative, but it is a behavioural difference worth noting; callers probably only pass zero or positive counts, which I should confirm.

There's no new behaviour to test. The existing tests that go through the pause/resume flow and upload pictures are the check. The WeChat login loop, the auth "审核中" status refresh, and the home row listing after comesBack should still pass. Submissions with pictures should still parse on the test server, which confirms the multipart body stays well-formed with its single closing boundary.